In the emitter loaders, the private helper that reads an optional on-spawn, on-lifespan, on-out-of-area or on-touch element is named as if it loads a nested emitter. What it actually returns is a Chain of modifiers, so the name misleads readers. It should say what it loads, consistently across all four emitter loaders, with parsing behaviour unchanged.

In FlockEmitterLoader, the private static helper takes an identifier, the XmlParsingContext and the SceneParserContext. When context.atElement(identifier) is false it returns null without consuming anything. Otherwise it reads the modifier sequence between the tags and returns it as a Chain. Four calls in the load method feed setStartChain, setActiveChain, setStopChain and setLoopChain, in document order. The helper is called loadNestedEmitter, but nothing about it builds an emitter. The name suggests recursion into another emitter, and that confuses anyone reading the parser. I'll rename it to loadChain, which matches its Chain return type and the setters it feeds.

The same helper is copied privately into PathEmitterLoader, GenericEmitterLoader and AnyEmitterLoader, so I'll rename it in each to keep them consistent. In AnyEmitterLoader I'll also rename runnableName and runnableClass to className and behaviorClass, because they hold a Behavior class. Pulling the duplicated helper into one shared place is tempting, but I'll keep this a pure rename. Since the helpers are private, no outside callers should break. Behaviour is unchanged, so existing parsing tests should still pass: absent elements leave their chains null, and order is still enforced.